When one location update contains several IR beacons, the time tracker names the customer of the beacon that was seen first, not the one passed most recently. A carer who walks from one client to the next sees the wrong customer. The beacon seen last should decide.

In SensorListenerService's onLocationsUpdate, the locations are filtered to LocationBeacon entries and sorted with compareBy on getLastSeenTime, which is ascending. Ties go to the higher sequence number, and then firstOrNull is taken. Because the sort is ascending, the first element is the oldest sighting, and its locationId becomes the sensorId that is looked up. The comment before it even describes this ascending order, so the intent of "most recent" and the code do not match. The fix is to sort with compareByDescending on the last-seen time and keep the descending tie-break on sequence number. I could take maxWith instead, but keeping sortedWith plus firstOrNull keeps the tie rule readable. The comment has to say descending too. An empty list or a list with no beacons still yields null and no lookup.

A test should deliver two beacons in one LocationList. One is for Müller, seen a minute ago, and one is for Brunner, seen now. I put the older one first in the list, so list order alone cannot give the right answer. The tracker must then show Hedwig Brunner.